Tapping the live-create header does nothing unless the header's root view is the SDK's root container. When the header sits inside another hosting layout, the click is silently dropped. It should reach whichever enclosing view hosts the header, however deeply it is nested.

Right now HeaderClickListener.onClick ignores the clicked view and takes header.getRootView(). It forwards onHeaderClick only when that root is a RootContainerView. That couples the header to one concrete root class at the very top of the hierarchy. If the header is embedded in a different host, or the top-level root is something else, the instanceof check fails and the click disappears. The dependency should be on a role, not on a class, so I am switching to ViewHostListener from the ui.container package. It probably declares onHeaderClick; I still need to confirm that and that the intended hosts implement it.

Checking only getRootView against the interface would still skip intermediate hosts. Instead I walk up from the header itself through getParent(), stopping at the first ViewHostListener. The walk ends with null when a parent is not a View, such as the ViewRootImpl at the top. The walk starts at the header, so a header that implemented the interface would receive its own click. When no host exists, the click is ignored as before. Tests should pin down three cases: a nested host receives onHeaderClick with the header, the nearest host wins over an outer one, and a detached header does nothing.